The Stochastic indicator's calculation reads poorly because its local variable names don't match what they hold. The rolling minimum of the lows is called `closek`, and the high-minus-low spread is called `high` in one place and `highk` in the others. Anyone checking the %K formula against the textbook definition has to work out each intermediate by hand. We want names that say plainly what each value is, the lowest low and the range, with the indicator's output unchanged. Related indicators are getting the same naming cleanup.

In Stochastic, `calculate()` builds %K as close minus the rolling minimum of `lowData` over `kInterval`, divided by the rolling max of `highData` minus that same minimum. It then scales by 100 and smooths with `movingAverage(slowing)`. %D is a moving average of %K over `dInterval`. The two incremental branches further down do the same work on sliced windows of close, low and high. In every case the rolling-min result is stored in `closek`, which suggests something derived from closes, though it is the lowest low. The denominator is `high` in `calculate()`, which also clashes with the sliced `high` series in the update branches, and `highk` in the other two branches. The arithmetic is right; only the naming hides it.

I'll rename to `lowestLow` and `range` consistently in all three places. That maps directly onto %K = (close − lowestLow) / range × 100. I'm only renaming locals. I'm not pulling the repeated three-branch computation into a helper, because that would change structure and risk altering the slicing and indexing in the update paths. The call order, the `putSeries` keys "dataK" and "dataD", and the `set(prevLen - 1, …)` and `set(len - 1, …)` writes all stay exactly as they are. Edge cases such as a zero range, where high equals low across the window, behave as before, because the divide call is untouched. The same cleanup goes into Lag and Rsi, where fields named `source3` and `source2` become `priceKey`.

Since behaviour should be identical, a test should pin the dataK and dataD outputs of both `calculate()` and incremental `update()` on a fixed OHLC fixture. It should also check that values from the incremental update match a full recalculation, so any accidental mix-up between `range` and the sliced `high` would show.